The vacancy basic-information screen no longer builds, because it calls shared helpers by parameter names they no longer accept: the social-protected dialog, the date picker and the typical-position lookup. Its call sites should match the current, consistent names so the module compiles again.

Right now VacancyBasicInformationViewModel passes named arguments that the shared APIs have renamed. It calls showSocialProtectedDialog with checkedItems, showDatePickerDialog with onPositiveButtonClick, and getTypicalPositionUseCase with newValue. The project is moving to uniform names: the date picker callback is onSelectedDate elsewhere, and dialog inputs use models or selected-item names. So these call sites no longer resolve. The fix is to rename the three arguments to models, onSelectedDate and name. Nothing else needs to change: the lambdas, the disabled-person logic and the debounced switchMapCompletable flow all stay as they are.

Renaming the arguments is better than adding overloads or aliases back to the helpers, because keeping two names alive would undo the cleanup. One thing still needs a look. BasicInformationModel now calls isDisabledPerson() as a function, while this view model's dialog callback still reads items.any { it.isDisabledPerson } as a property. Whether that compiles depends on the item type, so I should check it. A test should check that picking a date sets hireDate and that the dialog callback still clears the disability fields when no disabled person is selected.